The adsorbing float view snaps to the screen's right edge on release, not to its container's right edge. When the container is narrower than the screen, the float lands partly outside the area it can be dragged in. Also, a cancelled gesture leaves stale drag state behind. The float should stay inside its container and reset cleanly after a cancelled touch.

On release, the snap logic moves the view to x = 0 on the left side. On the right side it uses screenWidth - childWidth, and a comment there says outright that this target comes from the screen width rather than parentWidth. While dragging, though, the view is kept inside the container. Any time the container is narrower than the screen, the right snap overshoots and pushes the float partly or fully out of its parent. Using parentWidth - childWidth makes the snap agree with the drag bounds. I'll rewrite that comment and the class doc so they say the float snaps to the container's edges. The screenWidth field may still be used elsewhere, and I need to check that before deciding whether to keep it.

The touch handler clears dragging, totalDx and totalDy only in the branch just above, probably ACTION_UP. When ACTION_CANCEL arrives, for example because a parent intercepts the gesture, none of that state is cleared, and it carries into the next gesture. That could make a tap look like a drag, or the reverse. I'll give ACTION_CANCEL its own reset of those three values, with no snap and no click.

Tests should check two things. First, releasing on the right side in a container narrower than the screen ends at parentWidth - childWidth. Second, after a down, move, cancel sequence, a short tap still reaches mOnFloatClickListener.